The account screen tests drive the app by internal view IDs: they look up the Me tab's layout by name, click the account row, and click the change-password, logout, safety and terminal-ID rows by resource ID. That is not how a user reaches these screens, and it breaks whenever layouts are reshuffled. The integrity dialog over the main screen is also ignored. Nothing covers the most basic path, signing in from the Me tab's login entry. The tests should press what a user sees, deal with the start dialogs as a user would, and prove that a sign-in on the login page works end to end.

Today `mePage()` resolves `main_activity_tab_mine_layout` through `getIdentifier` and clicks it. `accountPage()` clicks `R.id.user_layout`, and a `click(id)` helper clicks rows such as `modifyPwdLayout`, `logoutLayout` and `terminalIdCheckItem`. Each of these calls `performClick()` on a view whether or not it is shown or carries any label. So the tests prove that a listener is wired to an ID, not that a user can find and tap the control. They also pass straight through the main screen without touching the integrity dialog that the start puts over it.

I want every step expressed as the visible text a user taps. `screens.press(screens.string(...))` already exists and the terminal-ID confirm step uses it, so I will wrap it in a `press(string)` that asserts with the string's name (so a failure says which label was missing) and then runs the looper for 500 ms. The account row shows the account's name, so `accountPage()` presses `name` after opening the Me page. Before the Me tab can be pressed, the integrity dialog has to go. Under Robolectric there is no signed package, and the dialog's buttons end the app, so pressing one is not an option. Instead I dismiss whatever `screens.dialogs(top)` returns, the same way the tour's dismiss closes it, then run 200 ms.

The new sign-in test sets up the cloud side first. It queries the user, registers the password through `requestEmailCode` with the fake cloud's verification code and expects 0, then clears the token so the app starts signed out. The login flow checks connectivity. Robolectric's default active network has no capabilities, so I give it Wi-Fi transport with the internet capability through `ShadowNetworkCapabilities`. Otherwise the login would probably refuse with a no-network message.

After launching, the protocol agreement may appear more than once before the main screen. I keep pressing `account_protocol_agree` until `MainActivity` is on top, bounded at 10 seconds of wall time so a stuck flow fails rather than hangs. Then I close the integrity dialog, press the Me tab and its login entry. For the fields I add a recursive `type` that finds a shown `EditText` by its hint, since the hint is what a user reads there. I deliberately leave the agreement box unticked: pressing the login button should ask for the agreement, and pressing "agree" should continue. The test then awaits `MainActivity` and asserts `CloudLoginContext.isLoggedIn()` and that some text on the main window ends with ": " plus the name. That pins both the session state and what the user sees.

While doing this I also want to look at the title-bar back arrows. `AccountMineActivity` uses `titleBarLeftImage`, `MineAccountSafetyActivity` uses `titleBarBack`, and `AccountLoginActivity` checks `titleBarLeft`. These are three different IDs for what is probably one shared title bar whose arrow is `title_bar_left_back_iv`. I need to confirm that against the title bar layout. If it holds, those lookups come back null or never match in `onClick`, and the back arrow does nothing. So all three should point at `title_bar_left_back_iv`, both where the listener is attached and where the click is dispatched.

The existing tests keep their assertions: the account ID and email text, the password controller path, the batch-upgrade tips dialog shown instead of the logout dialog, and the safety and terminal-ID screens. Only how they reach each screen changes. Any label that is not visible or not unique should now fail loudly with the string's name.